The party exam screen still relies on the old untyped activity base and a homegrown view-model lookup, so every binding access needs a cast to PartyExamBinding, and it inflates the individual exam layout rather than its own make-party exam layout. Bring it in line with the other party and store screens: typed binding, standard Koin view-model retrieval, the current header API and the correct layout.

Right now MakePartyExamActivity extends BaseActivity2 without a type argument and inflates R.layout.activity_individual_exam_party. Each touch of the binding in onCreate and onSubscribeUI casts it to PartyExamBinding. The view model comes from viewmodel.getViewModel with explicit class and two nulls, and initHeader is called with an appbarStyle parameter. The base is probably now generic over the binding, the header argument is probably now named style, and sibling activities like MakePartyCategoryActivity and MyPartyActivity are already being moved to the same shape, so this one should follow.

I'll make the class BaseActivity2<PartyExamBinding> and point it at R.layout.activity_make_party_exam. The binding class name stays PartyExamBinding, so I still need to confirm that layout declares that binding name and exposes the viewModel, activity and lifecycleOwner variables. Otherwise the generated type won't match. Then the casts drop away, getViewModel<PartyMakeViewModel>() from Koin replaces the old helper, and the header call uses style. The order stays the same: binding setup, then onInitView, then onSubscribeUI, so the ToastObserver still sees a non-null viewModel. A launch test should check that the screen inflates with the TITLE_CLOSE header and that a toast event from onShowToastDialog gets shown.